The app helpers still call utility classes through opaque names like f_2.q and pb.b, so nobody can tell what they do without digging. Helpers such as AppLauncher should call the readable AndroidUtilCode names, with install checks, toasts and launching behaving exactly as now.

Today installAppOrLaunch checks whether packName is installed through f_2.q. If it is not, it shows "请先安装$appName" via pb.b and opens the market detail page through MarketLauncher. If it is, it launches the app via f_2.t. These short names give no hint of what they do. Judging from the call sites, they probably match AppUtils.isAppInstalled, ToastUtils.showLong and AppUtils.launchApp. I am mapping pb.b to showLong because the other helpers I am converting use pb.b for the same kind of prompt, while pb.i takes string resources and fits showShort. The control flow stays exactly the same: missing package means prompt plus market page and no launch.

The same swap has to happen wherever these imports appear. That covers MarketLauncher and ShopLinkOpener (including its Rx chain, which becomes subscribeOn/observeOn/subscribe), while the new FileHelper already uses the readable names. The Gradle dependency on utilcode probably needs a check. A test should confirm that an installed package launches and that a missing one toasts and opens the market exactly once.